The hybrid dash screen no longer builds against the surface render loop: its named arguments for the simulated-data flag and the brand mark do not match the loop's parameters. Also, when no vehicle model is resolved, there is no mark, and the loop must render without one.

HybridDashScreen builds its renderer with named provider lambdas. Two of them, useMockDataProvider and carImageMarkProvider, carry names the loop probably no longer uses; the loop's constructor names the mark markProvider. The simulated flag is probably called simulatedProvider there, which I still need to confirm. There is also a type mismatch. The mark lambda maps resolvedModelFlow.value through CarImageProvider.mark with ?.let, so it yields null whenever no model is resolved, but markProvider is typed () -> Bitmap. So I make SurfaceRenderLoop's markProvider a () -> Bitmap? rather than forcing a fallback bitmap in the screen, because "no mark" is a real state.

In the screen I rename the two arguments and keep their logic as it is: simulated means the transport is anything other than TransportType.BLUETOOTH. Every place where the loop draws the mark probably has to skip drawing on null, and other callers of the loop need the same renames. A test should pin two things: with no resolved model, a frame renders without a mark and without crashing, and the simulated flag is false only for Bluetooth.